In the rider classifications list, each row's grand prix flag and name are found by scanning the whole flags and names lists for that row's grand prix id. The lists usually line up with the results by position, so this is a needless full scan per row. Use the aligned entry when it matches, with the same fallback behaviour.

Today each row built in BuildRiderClassifications calls grandsPrixFlags.find and grandsPrixNames.find with riderResult.first. That is a linear search through each list for every row. When the flags and names lists are probably built in the same order as riderResults, the entry at the row's index is almost always the right one. I want to check that entry first and accept it only if its first equals the row's id. Otherwise I fall back to the existing find.

I'm putting this in a small private helper and not inlining it twice, so flags and names share one rule. I'm not switching to a prebuilt map, because that changes the lookup more than needed and duplicate keys would resolve differently. With the key check, a misaligned list gives the same result as before. getOrNull keeps an index past the end from throwing, and a missing key still gives an empty string, so the "no flag, bare GP prefix" behaviour stays. The comment needs updating. A test should cover an aligned match, a shifted list that falls back to the search, a shorter list, and an absent key that yields an empty string.